The helper class named LogUtils does not log anything. Its log method builds a JSON result text for a failed step. The misleading names confuse anyone reading callers such as the OAID cache check or the error formatting. The class and its method should carry names that say what they actually produce.

Today LogUtils.log takes a code, a message and a detail and returns a JSON string with innerCode, innerDesc and detail. ErrorLogs.appendError returns that string. The same class also provides isValid, which CacheKeys uses. CacheKeys passes in the cached "deviceOaid" value, which may be null, to decide whether to start the OAID work through OaidHelper. Nothing here writes to a log, so the names mislead. I'm renaming the class to ErrorResultText and the method to build, to match its own doc comment. Behaviour stays identical.

I could also move isValid into a separate utility, since it sits oddly in an error-text class. That would widen the change, so I'm keeping it a pure rename for now. Every import and call site has to be updated, including those outside this file that I still need to check. A test should pin down that build still produces the same three JSON fields. It should also check that CacheKeys still gates on the same validity check when the stored value is null or present.